The night mode switch on the practice screens saves the choice, but that is all we check and, apparently, all that reliably happens. After the app is closed and started again, the saved night mode does not hold: screens open in the day look even though the setting still says night. Users who pick night mode should see the practice menu darken as soon as they tap the switch, and should keep that look after a restart, without tapping again. The practice tests should prove both the immediate switch and the look after a restart.

Today the practice test taps `btn_switch_night_model` and only checks that `SharedPref.isDarkModel()` flips. That proves the preference is written. It does not prove that any screen looks different. The day/night choice that `AppCompatDelegate` uses is process state, so a restart starts again from the system default. The application's `onCreate` sets up the crash handler and `initSkinManager()`, but it never re-reads the saved preference. I want the start of the app to reapply it. The helper in `AppUtil` that the switch relies on, `checkDarkModel`, is probably the right thing to call with `null`, since there is no activity yet. I still need to check that it accepts `null` and only sets the default mode. Reusing it keeps one place that maps the preference to a mode, instead of a second copy in the application class.

The test should pin down the visible result. I will open `PracticeMainActivity` with `PracticeType` 38 and read two colours as `ColorDrawable`: the decor view's background and the title bar, which is the parent of `tv_title`. After the tap, and after waiting for the screen to be recreated, both colours must differ from the day ones. To mimic a restart, I reset the default mode to `MODE_NIGHT_FOLLOW_SYSTEM` and call the application's `onCreate` again. A freshly opened menu must then match the night colours exactly. This assumes each test starts in the day look, which still needs a look.

The harness needs matching changes. `AppTest`'s setup currently clears `sActivityDelegates` and forces `MODE_NIGHT_FOLLOW_SYSTEM`. Because the application's start now sets the mode itself, that reset has to go. The clearing of the delegates moves into the `@After` method, after the windows are removed, so leftover screens are not recreated when the next test's start sets the mode. That method then throws `Exception` because of the reflection.